Each compiled suspend body, including the account-filter continuation, calls the shared CoroutineUtils helper directly to rethrow a failed resume result. We want these result checks to go through one dedicated entry point, so the check has a single home and can later be changed or traced without touching every state machine. The rethrow behaviour itself should stay the same.

In GoogleAccountFilterContinuation, invokeSuspend checks the incoming arg on every branch of its label dispatch. It does so at label 0 before starting the fetch, at label 1 on resume, and on the other path before breaking out to the filtered block. Each check calls CoroutineUtils.throwOnFailure directly, and the same call appears across many other continuations. The need is not a bug. It is that every state machine is tied to a general utility for one narrow duty.

I am adding a small final holder whose static throwOnFailure just forwards to CoroutineUtils. Behaviour stays the same: a failure still throws and a plain value still passes, so the control flow and break targets are untouched. Editing CoroutineUtils in place would leave the call sites scattered. I will swap every call site, here and in the thermal, bugreport and empty continuations, and grep for any that remain. A test should resume with a failure at each label and expect the exception, and with a plain value expect normal flow.